The shared click-listener class in the material snackbar package is moving to a new class name. Call sites that still use the old name, including the row click in DriverOrderAdapter, will stop building. They need to follow the rename so that row taps keep opening the right order.

Right now DriverOrderAdapter sets a new SwitchedClickListener on holder.itemView every time a row binds. It passes 5 as the first argument, along with the holder and the item. The number probably picks which behaviour the listener runs. NewOrderDetailActivity uses the same class for etPaymentMethod, passing 2, the activity and binding5. Once the class is renamed, these imports and constructor calls stop resolving. The new name is not self-explanatory, but it is the name that has to be used. I am keeping the constructor shape and the arguments exactly as they are, so only the referenced name changes. I could leave the old class behind as a thin subclass so callers keep compiling. That would leave two names for one thing, so I am updating every call site instead.

The rebinding comment still holds. The listener is still replaced on each bind, so a recycled view never keeps a stale item. The try/catch that rethrows date-parse failures is untouched. Other callers of the old class probably exist in files I have not opened yet, and I need to search the whole project for them. A test should tap a bound row and check it still routes through case 5 with the item now at that position. It should also check that tapping the payment-method field still runs case 2.